In the message settings screen, changing a notification setting starts an upload followed by a refresh of the system notification settings. When the upload fails, the user sees no explanation. The screen only listens to the refresh step, and that step fails with no message of its own, so the upload's error text is lost. This happens for the general, device and channel notification settings. Whatever error message the upload reports under "ret_key" should be shown to the user when the upload fails, so they know why their change did not take effect.

Each of the three setting paths does the same thing. It builds an upload request: setAppNotificationInfoWorker, setAppNotificationInfoDeviceWorker or setAppNotificationInfoChannelWorker. It chains a GetSystemNotificationSettingWorker refresh request after it with beginWith(...).then(...), and then observes only the refresh request's id. The comments describe the intended behaviour. When the upload fails, WorkManager fails the chained refresh as well, so watching the refresh id still ends the loading state. But any message shown comes only from the refresh request's own output under "ret_key". A failed upload's output data belongs to the upload's WorkInfo, not the refresh's, so its error message never reaches showMessage.

I could try to carry the message into the refresh worker's output. That would not work, because a dependent request failed along with its prerequisite never runs and has no output of its own. Instead I'll add a second observer on the upload request's id. I'll write it once as a small private helper that takes the upload request, and call it right after each enqueue. This leaves the existing refresh observers alone, so loading handling and refresh messages keep working as before. The helper acts only on WorkInfo.State.FAILED, reads "ret_key" from the output data, and calls showMessage only if the text is non-empty. That follows the same TextUtils.isEmpty guard the refresh path uses. I'll also reword the two comments in the first method so they no longer say the refresh request is the only one observed.

On edge cases, a successful upload shows nothing from the new observer, so the user gets no duplicate message. If the upload fails, the refresh fails without output, so the two observers shouldn't both show text for the same failure. The observer is bound to the activity lifecycle through observe(this, ...), the same as the existing one. I should check that the upload workers really put their error under "ret_key" on failure. If they don't, this shows nothing.

A test should pin down four things: a failed upload with a "ret_key" message shows that message, a failed upload with empty output shows nothing, a success shows no upload message, and the loading state still ends on failure in all three paths.